When a single video is opened while a queue is already playing, it goes in right after the playing row and starts. But the queue's idea of the current row does not move with it. When that video ends, auto-play should go on to the row after it, not repeat or skip.

In PlayerService, the branch that takes a new video with play_all false does two things: it inserts the item at playingPos + 1 and calls restoreReplayPosition(playingPos + 1). It never updates playlistIndex or the adapter's highlighted row. The service therefore still treats the old row as current. When the new video ends, auto-play probably picks playlistIndex + 1, which is the video that just played, so it plays again. The list highlight also stays on the wrong row.

I keep the insertion as it is and only move the current position with it. I call videoAdapter.updatePlayingPosition(playlistIndex, playingPos + 1) before I reassign playlistIndex, because the adapter needs the old index to clear the previous highlight. The else branch, which inserts at 0, still needs a look to see whether it has the same gap. The test starts a queue of RICK and kJQP7kiw5Fk, then opens 9bZkp7q19f0 alone and waits for the history to be written. It then signals that the video has ended and checks that the page loads kJQP7kiw5Fk.